Opening a video that has been deleted, or that the server cannot return, makes the video viewer misbehave. It either crashes on an empty result or sits on an endless spinner with no message. The viewer should stop the spinner and tell the user the video could not be loaded.

In VideoViewActivity, the video API callback's onApiResponse takes response.items.get(0).player and hands it to webview.loadUrl. It never checks whether the item list is empty or null. For a deleted video the server probably returns no items, so this throws. onApiError is empty, so on a plain API failure the progress bar keeps spinning and the user gets no feedback. I'll give onApiError real work: hide progressBar and show a toast with R.string.load_error. Then I'll treat a null or empty items list in onApiResponse as an error by calling onApiError(null), so both paths share one failure route instead of each carrying its own handling.

A test in ViewersTest should pin this down. It signs in as ME, starts VideoViewActivity for a video id the stub server lacks (MARIA, 99) and launches it. It then waits until the latest toast equals load_error and asserts progressBar is GONE.